The handwriting-recognition tests each repeat the same three-step setup: grant storage permission, unpack the recognizer resources, and pick English as the recognition language. The copies can drift apart. The setup should exist once, so every HWR test starts the engine in the same state that the settings screen leaves it in.

BackgroundHwrCtrlTest.setUp currently grants WRITE_EXTERNAL_STORAGE through shadowOf(app), calls HwrFileUtil.prepareAnalyzerResource(app), and sets HwrCore.ResourceType.en_US as the HWR language through PrefHelper. HwrCtrlTest repeats the same three calls word for word. I want those calls to live in one helper next to the existing stroke fixtures in HwrInk, as a static prepareEngine(Application). This follows the way the cloud tests gather their account setup into CloudTestData. I keep the order inside the helper the same: permission first, then resources, then language. The unpacking probably needs the storage grant already in place.

After the change, this test's setUp calls the helper and then sets OCR user and clears BackgroundHwrCtrl.updatingContents as before. Those two steps belong to this test only, so they stay here. The Manifest and shadowOf imports will no longer be used in this file and should go. PrefHelper stays imported because setOCRUser still uses it. The existing assertions should pass unchanged, which shows that the engine state is the same as before.